The recording status button in the voiceprint management screen gets its labels from a shared holder object, VoiceprintManageSingletons, that the app is moving away from. It should use the screen's own label and click-action definitions while keeping the same Stop and Start behaviour.

Right now RecordStatusButtonContent imports recordingActionLabel and idleActionLabel from VoiceprintManageSingletons and passes inline lambdas that call viewModel.stopRecording() and viewModel.startRecording(). While uiState says isRecording, only a Stop TextButton appears. Otherwise a Start Button appears, disabled while isProcessing is set. The dependency on the shared holder is the problem. RecordDismissButtonContent is getting the same treatment, moving from dismissActionLabel to its own screen-level label.

I'll point the labels at the screen's VoiceprintManageScreenLambda9 and VoiceprintManageScreenLambda10 holders, whose numbered names are unclear. The click handlers will become the screen's named action objects built from viewModel, and the two unused imports go away. The branching on isRecording and the enabled flag on isProcessing stay as they are. A test should check four things: Stop is the only button while recording, Start is disabled during processing, Stop calls stopRecording, and Start calls startRecording.